Opening the remove-identity dialog for an identity with no known country can fail, because the dialog always asks for a flag icon. When no flag matches, the dialog should still open, just with no icon, so those identities can be kept or deleted.

Today the remove-identity dialog in IdentitySettingsFragment is built with setInfo, which takes a title, the select-delete message and a drawable. The drawable comes from ContextCompat.getDrawable(getContext(), ViewUtil.getFlagResId(getContext(), country)). When the identity has no known country, getFlagResId gives back 0. Passing resource id 0 to getDrawable is not a valid lookup and probably throws a Resources.NotFoundException. So the dialog never opens for those identities, and the user cannot delete or keep them from here.

I'll check the id first. If it is 0, I pass null as the icon; otherwise I load the flag as before. Picking a fallback drawable is another option, but the intent is "no flag, no icon." That means I still need to confirm that setInfo, and the dialog behind it, accepts a null drawable without breaking. Calling getFlagResId twice costs little, but a local variable would read better. Tests should cover two cases: an identity with a blank or unknown country opens the dialog with no icon, and one with a known country still shows its flag.